The share dialog's top corners are rounded with a radius that is cut down to a whole pixel before use. On screens where the dp_9 dimension is not a whole pixel count, the corners come out slightly smaller than designed. The dialog and its bottom view should use the exact dimension value.

Right now setDialogBackground in SystemCommShareDialog reads R.dimen.dp_9 with getDimension, which returns a float, and then calls toInt(). That truncates toward zero, so on a density like 2.75 the 24.75px radius becomes 24px. The int is passed to GradientDrawableUtil.getFourCornersRadiusAndSolidColorShape as the two top radii, with 0 for the bottom two. GradientDrawable corner radii are floats anyway, so the truncation loses precision for no reason. SystemShareShowSingleImageDialog builds the background of its viewBottom the same way, so it has the same problem.

I'll keep the raw float from getDimension and pass it straight through, with 0f for the bottom corners. Rounding with roundToInt instead is the other option, but it still throws away the fraction. This depends on the utility taking float radii, so its signature changes too. I still need to check every other caller of that helper and update them. A test should check that the drawable's corner radii equal getDimension(R.dimen.dp_9) exactly on a density that gives a fractional value, and that the bottom radii are zero.